When the action button in the location search panel is tapped, no one hears about it. Neither the panel's search listener nor the host sheet gets told. Hosts and listeners that need to respond to that button should be notified. Those that don't care should need no changes.

Today the host interface of LocationSearchFragment exposes a placeholder setter, a result handler and a default onLocationResult. SearchListener has only onSearchQueryEntered. Neither has a way to learn about the panel's action button. The click dispatcher's branch for the fragment wants to call onActionClicked on the listener. It also wants to ask the host for its search handler and call onActionClicked on that. For this I need two things. The host gets a provideSearchHandler that returns a SearchListener. SearchListener gets an onActionClicked callback.

I give both default bodies. provideSearchHandler returns null and onActionClicked does nothing. That way existing implementers keep compiling without edits, and the dispatcher's null-safe calls cover hosts with no handler. I need to confirm the dispatcher reads the fragment's real reference fields, listenerReference and reference. A test should tap the action and assert that both the listener and the host's handler get one callback each. It should also show that a cleared reference or a null handler is simply skipped.